The account tests sign people up and log in with generic identities: example.com email addresses and phone numbers in the 98000000xx range. Those values are generic enough that they probably overlap with data used by other tests built on the same base class and fake server, and they don't read as belonging to this class. Each test in the account test class should use its own identities, clearly marked as test data. The flows and assertions should stay exactly as they are, so the tests prove the same behaviour without any chance of shared-state collisions.

Every test in AccountTest except the registration one seeds a user with signUp, passing an email, a phone number, a password and a verified flag. It then drives the login, register, OTP, forgot-password and logout screens with those same values. The emails are all name@example.com and the phones run from 9800000001 to 9800000007, with the last digit tied to the person: ann 1, bea 2, cal 3, dan 4, eve 5, fay 6, gus 7. The values also come back in checks. server.lastOtp is looked up sometimes by phone and sometimes by email, one toast includes the address ("No account found for nobody@…"), and the register test compares the stored email through Utility.getInstance(app).getUserEmail().

The weakness is how generic these identities are. example.com and a plain 98-prefixed run are the obvious choices anyone writing another test on Issue12TestBase would reach for. If another class seeds the same address or number against the fake server, lookups like lastOtp, or a sign-up that should be fresh, could pick up the wrong account. I haven't confirmed that such an overlap exists, but the safest fix is to give this class a namespace of its own. I'll use a dedicated ".test" domain scoped to accounts, account.test, and a distinct number block, 70120000xx.

The alternative would be to generate random identities per test, or to reset the server between classes. Random values would make failures harder to read and would break the toast assertion unless I interpolated it. A server reset belongs in the base class and touches other tests. A straight, fixed substitution keeps every test deterministic and readable. It also keeps the per-person trailing digit, so ann stays ...01 through gus ...07.

The edge cases are about consistency, not logic. Each replacement number must still be ten digits, like the old ones, so whatever phone validation the register form and forgot-password screen apply still accepts it. The leading 7 probably passes the same checks the 9 did, but I should check the app's validator to be sure. Every place a value reappears has to change in step: the signUp seed, the typed username, lastOtp keyed by email for cal, dan and eve and by phone for bea, the "nobody" address inside the expected toast text, and the getUserEmail assertion. Missing one would produce a confusing failure, such as a null OTP or a toast mismatch, rather than a clean one.

Nothing else should change. The passwords (secret1 to secret9, new77, newpass7) stay the same. So do the field IDs, the error messages and the activity flow, including the mismatched-confirmation step in registration and the wrong-OTP retry for cal. I'll also search the rest of the test tree for any leftover use of these exact example.com addresses or 98000000xx numbers that was meant to refer to this class's users, and I'll keep the other test classes' data clear of the new range.

The tests themselves are the specification here. Each one should still pass unchanged in intent. Login should succeed for ann, fay and the reset user eve. Gus should be rejected for a missing or wrong password. Bea's registration should store her new email. A wrong OTP for Cal should be refused and the resent one accepted. Dan's reset should fail for an unknown address and then send a six-character OTP for his number.